The provider fields and constructor parameters in the score board's dependency holder have names that don't match what they carry. A `Provider<TextManager>` is called `timerViewProvider`, a `Provider<GameServices>` is called `scoreConfigProvider`, a `Provider<BoardObserver>` is called `settingsHolderProvider`, and so on. The same wrong names appear in the holder's factory, in the view factory that reads the fields, and in the view's own fields. Every argument is a Provider, so a swapped argument still compiles. Misleading names make that kind of swap easy to miss. The names should describe the dependency each slot holds, and behaviour should stay exactly the same.

Today ScoreBoardViewDependencies stores twelve package-private Provider fields, and the generated view factory reads them directly. Several names come from a different meaning. `appFactoryProvider` holds a LoggerFactory and `scoreViewProvider` holds MenuWidgets. `sessionProvider` holds the SolitaireModel, while `gameStateProvider` holds the SessionHolder. `timerViewProvider` holds the TextManager, `scoreConfigProvider` holds GameServices, and `settingsHolderProvider` holds BoardObserver. The constructor's comment says its argument order matches the ScoreBoardView constructor one to one. The factory's comment warns that a swap still compiles, because every parameter is a Provider. Under those conditions the names are the only real guard on which Provider goes in which slot, and right now they point the wrong way.

I'll rename each slot after its type or role. That gives `loggerFactoryProvider`, `widgetsProvider`, `modelProvider`, `stringsProvider`, `sessionHolderProvider`, `gameServicesProvider` and `boardObserverProvider`. `assetManagerProvider`, `gameProvider`, `eventBusProvider`, `difficultyRendererProvider` and `bestScoresProvider` are already accurate and stay as they are. I'm choosing a pure rename over reordering parameters or grouping them into smaller holders. The order is tied to the ScoreBoardView constructor and to ScoreBoardViewDependenciesFactory, so changing it would risk the very swap the comments warn about. A rename moves no slot.

The rename has to reach every file that touches these names. ScoreBoardViewDependencies needs its fields, constructor parameters and assignments changed. ScoreBoardViewDependenciesFactory needs its private fields, its constructor, and the argument list in `get()` changed. GameFactory.getViewHolder reads `bindings.xxxProvider.get()` and must use the new field names. ScoreBoardView should follow the same vocabulary. Its fields become `strings`, `model`, `sessionHolder`, `gameServices`, `boardObserver` and `widgets`. Its uses in `stop()` and `reset()` change too: `sessionHolder.getSession()` and `model.getPoints()`, plus `model.getMoves()` in `reset()`. The ScoreLabels constructor parameter becomes `widgets`, along with its `widgets.logger` and `widgets.assetManager` uses. I still need to look at the rest of ScoreBoardView, and anything else in the project, for leftover references to the old names.

The main edge case is keeping each position identical while its name changes. I'll check each argument list against the types in the same position. `stringsProvider` must stay sixth as a TextManager. `sessionHolderProvider` must stay eighth as a SessionHolder. `gameServicesProvider` must stay tenth and `boardObserverProvider` eleventh. Because the fields are package-private and read by generated code, a missed rename fails the compile rather than misbehaving at runtime, which makes it easy to catch. `@AutoFactory` on ScoreBoardView probably generates code from the constructor, so that output needs to regenerate cleanly.

Nothing observable should change. A useful test builds ScoreBoardViewDependencies through ScoreBoardViewDependenciesFactory with distinct provider instances. It then checks that each field holds the instance passed in the same position. It should also confirm that the ScoreBoardView built by GameFactory gets each dependency in the right constructor slot. Finally, it should check that `stop()` and `reset()` still read points and moves from the model and difficulty from the session holder's settings.